The sale-in-app dialog crashes the app when the system recreates it, for example after a rotation or process death. A DialogFragment needs a no-argument constructor, and this one demands a listener. The dialog should survive recreation instead of crashing, even if it can no longer report the user's choice.

SaleInAppDialogFragment takes a required ActionSaleInAppListener as a constructor parameter. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails with an instantiation error. onNotNowClick and onAcceptClick both call the listener unconditionally.

The smallest fix is to give the parameter a null default. Kotlin then produces a constructor the framework can call, and the two click handlers use safe calls. A restored dialog still dismisses and shows its buttons, but it quietly drops the callback, and I document that limitation in the class comment. Reattaching the listener through the host activity or a fragment result would keep the callback working, but it needs changes in the callers. I leave that aside for now. Existing call sites that pass a listener probably compile unchanged, but they still need a check. A test should recreate the hosting activity with the dialog showing, confirm it comes back without crashing, and confirm that tapping either button then does not throw.